The Torraria API base address is hard-coded in full as a literal in many places, including the paging code in TorrariaApi and the image URLs in several adapters. Changing host or scheme means editing each copy by hand. There should be one place that defines it.

In TorrariaApi, both collectTracks and getTracksPaged follow a `next` value by gluing it onto a fixed literal that holds the scheme, host and the "/v2.2" version path. The adapters and the bios fragment each do the same for their imageserver URLs. So the same base address appears once per call site, and it can drift the moment one copy is edited and another is not. I'm routing all of them through the shared `ApiUrls.torrariaHttps` value in the rhapsody package. I keep "/v2.2" and "/imageserver/..." appended at each call site instead of folding them into the constant, because the version path and the image paths differ between callers and only the host part is common to all of them.

`ApiUrls.torrariaHttps` must hold exactly scheme plus host with no trailing slash. Otherwise every joined URL picks up a double slash or a missing one. The existing comment says `next` must be a relative path after the base, and that contract stays as it is. Further call sites probably need the same treatment. A test should check that the built paging and image URLs match the old literal strings character for character.